Each subject module, English words included, keeps its own copy of the exam-analysis routing, data bean, presenter and view contract. These copies have drifted apart, and the same screen now behaves slightly differently per subject. I want the English-word exam analysis screen to use the shared exam-analysis pieces that the other subjects are also moving to, and to compile against them. Its behaviour must stay the same: the exam list loads on resume, the empty view toggles, and the subject filter dialog shows and highlights the current subject. Later fixes should then only need to be made in one place.

Today this activity imports ExamRouter, ExamAnalysisBean, ExamAnalysisPresenter and IExamAnalysisView from its own englishword.exam packages. It reaches the presenter through presenter!!, calling initParams(intent.extras) after setup, requestExams() in onResume, and reading subjectList, currentSubjectId and setCurrentSubject(position) for the filter dialog. refreshExams is declared to take a MutableList<ExamAnalysisBean>. The class already extends a non-generic BaseActivity(), so the inherited presenter is presumably typed as some general base presenter and not the exam-specific one.

The aim is to point the activity at the shared chinese.exam router, bean, presenter and view interface. The module's own ExamAnalysisAdapter stays where it is. Moving to the shared contract changes three things I have to follow. First, the shared IExamAnalysisView declares refreshExams with a read-only List<ExamAnalysisBean>, so my override has to match or it stops overriding. Second, the shared presenter exposes the current subject through getCurrentSubjectId(), not a currentSubjectId property, so onBindChild has to call that. Third, the inherited presenter has no exam-specific type, so every use needs a cast to ExamAnalysisPresenter.

I could keep a typed local property or make BaseActivity generic again. The other subject modules being migrated with this one use the inline (presenter as ExamAnalysisPresenter) form on a plain BaseActivity(). Two of them are dropping their generic BaseActivity<...> parameters to get there. Using the same form here keeps the modules identical, which is the point of the task, so I'll cast at each call site and not add a wrapper.

There are edge cases. The cast throws if the presenter this activity creates is not the shared ExamAnalysisPresenter. I still need to look at where the presenter is built for this activity and make sure it creates the chinese.exam implementation and not the old local one. The module's ExamAnalysisAdapter receives the list that refreshExams passes in, so it has to accept the shared bean type. I also need to check whether anything else in the module still holds the local bean. If the old local presenter, view interface and router become unused, they can go, but only once nothing else in the module refers to them. The shared ExamRouter has to provide whatever this file uses from it, probably extra keys or route paths, with meanings that still fit the English-word flow. The emptyView safe call stays as it is.

A test should check several things. Opening the screen with extras reaches initParams without a ClassCastException. Resuming calls requestExams again. Passing a read-only list to refreshExams shows the RecyclerView and hides the empty view. In the filter dialog, the item count equals subjectList.size, and only the entry whose id equals getCurrentSubjectId() is drawn as selected. Choosing an entry updates tv_subject_filter and the presenter's current subject, and closes the dialog if it is showing.